In flingAnimation, the local variable holding the selected tab's label has the uninformative name `str`. That makes the click-event formatting harder to read. Rename it to say what it holds, with no change in behaviour.

flingAnimation walks mTabTextViewList. It colours the tab whose id matches page blue_25adfb and the others C10. For the matching tab it stores the tag in mFilter and the tab's text in a local called `str`. After the loop it formats RETAIL_HTV_TYPE_CLICK with that text into mEvent and sends it through addClickEvent. Nothing is wrong with how it works. The only problem is that `str` gives the reader no hint that it is the selected tab's label used in analytics. I'm renaming it to `tabText` and changing nothing else.

The variable is local, so only its declaration, the assignment in the loop and the String.format call need touching. No other file is affected. The existing edge case stays as it is: when no tab id matches page, the value is still null when formatted. Since the behaviour is identical, no new test is needed. It should just compile, and the click event should log the same text.